A prompt hint cannot be deleted on its own by id today. The hint DAO can only delete a hint entity or clear a whole section. Users should be able to remove a single prompt hint, and callers that hold only its id need a way to do that.

Right now PromptHintDao has an entity DeleteAdapter and a deleteForSectionStatement shared statement (kind 22). That means a single hint can be removed only by handing the DeleteAdapter a whole entity. The coroutine that is about to delete a hint, DeleteDayMeasurementsCoroutine, gets only an id. I'll add a second SharedStatement (kind 23) that is bound to the id, and a suspend delete(id) that runs it through CoroutinesRoom.execute. This follows the pattern the other deletes use, so the coroutine can simply call promptDao.delete(id). I don't want to build a throwaway PromptHint for the DeleteAdapter, because that fakes fields the delete never uses.

I'll pass true as the second argument to CoroutinesRoom.execute, like the transactional block above does. I still need to check that statement 23 is really the by-id delete for prompt_hints. Deleting an id that does not exist should just do nothing. A test should store two hints, delete one by id, and check that count() drops by one and the other hint is still there.